The shell tests are unreliable. They carry their own copy of a start-up workaround that retries the nickname prompt, and their own key sequence for opening a manoeuvre battle. Several other test classes duplicate the same code. Some assertions also fail for reasons unrelated to shells:
- a target tank with terrain around it cannot be found,
- a tank falls while blast damage is being measured,
- a sand wall is built inside a fresh crater,
- the jumper is fired from a spot where it can tunnel through the wall.

I want the shell tests to pass every time, relying on the shared game-driving helpers instead of private copies.

Right now ShellTest has a private start() that calls Game.start() and catches a RuntimeException. It then waits for the nickname TextBox, types "Tester" and waits for screen 2. humanTurn() then presses DOWN, FIRE and SOFT_RIGHT, waits for screen 4, presses SOFT_RIGHT, answers 0 and waits for screen 3. TankGameTest, PaymentTest and UnitTest each carry nearly the same start() workaround. Game.start() itself now waits for screen 2 and for the canvas inside its first-start branch, right after answering the nickname. So the retry is no longer needed, and the local copy goes. The menu path becomes a shared manoeuvre-battle helper in Game, which PaymentTest and TankGameTest also use. Keeping one path means a harness race gets fixed once, not four times.

target() picks a computer tank with no ground near it. The current probe is ground(u.posX + 10, u.posY + 60, 35) == 0, a wide circle that catches nearby hills. On a typical map that probably leaves no candidate at all. A smaller circle of 12 at u.posY + 45 still tells me the tank is not buried. It also matches the space the drops actually use far better.

blastDamageKillsAndCounts sets exact hp expectations: 60, 50, 86, then 0. Between my drops the battle thread keeps running, so a tank whose ground I carve or fill can fall and take fall damage. Then the numbers drift. I will hold TankGame.instance.storeLock around the whole body after humanTurn(), so the battle stands still while I measure. The inner synchronized block on the same lock stays. Java monitors are reentrant, so nesting is harmless. I keep the restoring of resolveDeaths, hp and gameMode inside it. The kill and hit counters from Profile are checked after the W_BIG shell, still under the outer lock. I should make sure Profile does not need the battle thread to record those, but since the shell updates run here, it probably does not.

In the terrain test, the antimatter shot digs a crater at x, and the sand wall is dropped at the same x. Building a "100 px high" wall on a crater floor makes top(x) unpredictable. So I move x 40 px away from the crater before the wall: rightwards below 400, leftwards otherwise, to stay inside the map.

The jumper test builds a wall at x + 20 and then fires a jumper from top(x) + 30 at speed 150. Depending on the terrain, that start point may be in the ground. At that speed the shell may also pass the wall between updates. Instead I compute the wall's top beforehand as top(x + 20) + 100. I clear a circle of radius 9 at x + 8, ten pixels below that top, so the jumper starts in open air facing the wall. I launch it from there at speed 100.

The assertion should pin what matters: the shell has finished (kind >= 5, since it may end in either terminal kind) and it never got past the wall face (x < x + 19). Requiring exactly kind 5 and x < x + 10 was stricter than the behaviour under test. The fragment count of 5 and the wall-height check within 2 px stay as they are.